On the initial-cost translator screen, the animated total cost can misbehave when the breakdown is recalculated more than once, because stale animation callbacks keep updating the text. Separately, the recommend-inquire dialog is shown under the wrong fragment tag, so later lookups by its tag fail to find it. Both should behave correctly.

Each time the breakdown amount changes, the code sets an evaluator on `animator`, stores `breakDownAmount` in `viewModel.total`, and then adds a new update listener that writes into `textViewCost`. Because the same animator instance appears to be reused, listeners pile up: every earlier lambda still fires on each frame. That means repeated text formatting and size changes from closures that captured older state. The fix is to call `removeAllUpdateListeners()` right before adding the fresh one. That is simpler than tracking and removing a single listener reference, and probably nothing else relies on other listeners on this animator, though I should check that. A test should drive several recalculations and confirm only one listener runs and the final text matches the last total.

The dialog shown is the input variant, yet `show` uses `RecommendInquireDialogFragment.TAG`. Any `findFragmentByTag` using `InputRecommendInquireDialogFragment.TAG`, for example to dismiss it or avoid showing it twice, would then miss it. Switching to the input class's own TAG fixes that. I still need to check the places that search for either tag.